The analytics report classes take their parameter names from a key enum called BundleKey. That name describes how the keys are stored, not what they are. The parameter set should be identified under a name that reflects its role as event parameters, used consistently across every report. This makes the analytics code clearer to read and extend.

Right now ControlEventReport.getBundle, like its sibling reports, starts from super.getBundle(). It then writes control, location, source and controlMethod without null checks. It adds userCountry only when TextFormat.isEmpty says it is non-empty. Every key name comes from BundleKey constants via getName(). The request is only about naming. The enum should read as the set of event parameters, so I am moving every caller to EventParam. DeviceEventReport, DiscoveryTimeReport, DiscoveryResultReport, ScreenReport, ErrorScreenReport, MusicServiceReport and ErrorMusicServiceReport follow the same pattern and need the same edit. Other users of the old name probably exist too, and I still need to check for them.

I am not adding a second enum or an alias. Keeping both would leave two names for one set of keys. The values written, the null handling and the optional country key all stay exactly the same. A test should build each report and assert that the bundle keys and values match the previous output. It should also check that an empty userCountry still leaves the key absent.